The office-spinner listener in CheckCarLicenseFrag takes its selected index as an unnamed `i`, which makes the position check hard to read. Related fragments use the same kind of opaque names. I want descriptive parameter names so the selection logic is clear at a glance, with the behaviour left exactly as it is.

Right now `onItemSelected` in the office spinner's listener names its index parameter `i` and tests `i > 0`. When that is true it enables `etLicense` and `etAnswerday` and makes the license field focusable in touch mode. The nearby comment talks about "position 0", but the code never uses that word, so a reader has to work out what `i` means. I'll rename it to `position` to match the `AdapterView.OnItemSelectedListener` convention and the comment. The condition stays `position > 0`, so nothing changes at runtime. I'm not adding any logic or changing the index-0 branch.

The same cleanup belongs in the sibling fragments. In CarAppointmentFormFrag that means both spinner listeners plus `onDateSet`, which becomes year, monthOfYear and dayOfMonth. In CarRuleAppointmentFrag the disabled-day Calendars and the retry label get clearer names. No new test is needed. The existing behaviour of enabling the fields only after a non-zero office is picked should still hold.